When a seller enters a presale deposit with cents, such as 4.20, the value sent can come out one cent low (419 instead of 420). The deposit should be converted to whole cents exactly as typed, so sellers' deposits are not silently undercharged.

In the presale branch, the deposit text is parsed with Float.parseFloat, multiplied by 100, and cast to int before being turned into a string for setDeposit. A float cannot hold 4.20 exactly; it is stored just below that value. The product with 100 therefore lands slightly under 420, probably around 419.9999, and the int cast truncates it to 419. Whole amounts like 5 work, which is probably why this went unnoticed.

I want the smallest fix. Math.round on the float product snaps it to the nearest cent and returns an int, so String.valueOf still yields "420" with no trailing ".0". Parsing into BigDecimal would also work, but rounding is enough for the two-decimal amounts users type. Input with more than two decimals now rounds rather than truncates, and the comment needs to say so. The existing test should enter "4.20" and expect the deposit "420", which pins the case the old truncation got wrong.